On the My Products screen, tapping one of the two tabs sometimes leaves the other tab looking selected too. If the other tab was not already selected, the tap gives it the selected colour and icon and hides its indicator, so both tabs appear active. The handler can also crash when the other tab's selected flag has never been set. Tapping a tab should always leave the other tab unselected, with the unselected colour, icon and indicator, whatever state it was in before, and it should never crash. This matters in both Arabic and non-Arabic layouts.

In `MyProductsClickListener`, the first-tab case updates the first tab's own text and icon and then looks at `myProductsActivity.secondTabSelected`. If that flag is true, it switches the second tab off. It sets the flag to `Boolean.FALSE`, makes `secondTabIndicator` visible, applies colour 2131099883 to the text and its drawable tint, and sets icon 2131230990, placed on the left for Arabic and on the right otherwise. If the flag is false, the else branch copies `selected` into the flag, sets the indicator to visibility 8, applies colour 2131101564, and sets icon 2131230983. That last icon is the same one the tapped tab has just been given. The second-tab case does the same thing with the roles reversed.

That else branch is the bug. When the other tab is not selected, tapping this tab styles the other one as selected, so both tabs end up looking active. It also stores `selected` into the other tab's flag, which probably makes the two flags disagree with what is on screen. A second problem sits in the condition. `secondTabSelected` and `firstTabSelected` are boxed Booleans, and the existing comment says unboxing throws if the field is null. So a tap can crash if the field has not been set before the first tap.

What the user wants is simple. After tapping a tab, the other tab is unselected. So I drop the branch and always run the deselect path for the other tab. That means setting its flag to `Boolean.FALSE`, showing its indicator, applying colour 2131099883 to the text and tint, and setting icon 2131230990 on the side that matches the locale. This path is idempotent. If the other tab was already unselected, running it again changes nothing visible. Because the flag is no longer read, the null-unboxing crash goes away as well.

I also weighed two smaller fixes. One keeps the branch and rewrites the else to apply unselected styling. That leaves two identical blocks and still unboxes a field that may be null. The other initialises both flags to `Boolean.FALSE` in the activity. That prevents the crash but leaves the wrong styling in place, and it means touching the activity, which I'd rather avoid. The unconditional form fixes both problems in this one file. I'll rewrite the comment above the block so it describes the new behaviour rather than the unboxing caveat. The locals `otherTextView` and `otherContext` can stay as they are; each still sits in its own case block, so there is no name clash.

Some things still need a look. `selected` is no longer used in these lines, so I should check whether it still matters elsewhere in the method or has become dead. I should also check that nothing else in the activity relied on the other tab's flag being set to `selected`. The tapped tab's own handling is not part of this fix and stays as it is.

A test should tap the first tab while the second tab is unselected, and again while its flag is null. In both cases the second tab should end with its flag false, its indicator visible, colour 2131099883 on text and tint, and icon 2131230990. The icon should be on the left under the "ar" locale and on the right otherwise, and no exception should be thrown. The same checks apply with the tabs swapped. A third case should start with the other tab selected and confirm the result is unchanged from today.